File attachments in chat start their transfers through the socket service today. Retrying a failed download calls socketService.downloadFile, and resending a file message calls socketService.sendFileMessage. The base media view does the same with its own differently named calls. Retry and resend for file items should instead go through the shared file-transfer path. That keeps file uploads and downloads consistent with the other media items and means they are handled in one place.

In the file item, two places start transfers. When a message's transfer has failed and presence is connected, the code calls Engine.getInstance().socketService.downloadFile(message). It then marks the message as downloading and registers the view for progress. On the resend path, it marks the message as sending, registers progress and then calls socketService.sendFileMessage(message, message.chat, message.to). The base media view is moving to FileTransferManager.downloadFile and FileTransferManager.uploadFile with a FileTransferBean configured from the message. Leaving the file item on the socket calls would split transfers across two mechanisms.

I'll swap both calls for the manager. The download gets the message directly. The upload builds a FileTransferBean and calls configure(message), probably so chat and recipient come from the message instead of being passed separately; that still needs checking. I keep the existing order: status change and addProgressModelIfNeeded stay where they are relative to the transfer call, and the connection check and not-connected toast are untouched. I need the two FileWorker imports. A test should confirm retry and resend reach the manager and still drive this view's progress updates.